The daily fortune reminder screen (the one where you switch the reminder on or off, pick its time and choose the person) does not fit the app it lives in. Its title and content hooks do not match what the shared base activity expects, and its time text and red-dot handling call helpers that the rest of the app does not use. It should build and behave like the other screens: show its title, lay out its content, show the saved time (08:00 by default), clear the red dot when the time is tapped, and schedule or cancel the daily alarm from the switch.

Right now YunchengTixingActivity overrides setToolbarTitle(TextView) and createView() with @Override. It formats the reminder time through DateFormatter.formatTime, both when initReminder loads the saved hour and minute and when the TimeSelectDialog listener reports a new time. When the time view is tapped it records the red-dot click through DotHelper.markClicked, using the keys "show_dot_yunsh_reminder_time" and "show_dot_is_touch_reminder_time". Those override names probably do not match the hooks BaseActivity declares, and the two helper classes are probably not what the rest of the project uses. So the screen either does not compile or never gets its title and content wired in.

The fix I want is to move the activity onto the project's own conventions. I will override initTitle and createContentView, still calling super.initTitle before setting R.string.eightcharacters_meiri_tixing. I will format the time with BaziTextFormatter.getTimeStr and record the dot with DotPrefs.putTodayStrAndIsClick, passing the same two keys so the existing dot state carries over. I could add alias hooks to BaseActivity or write small DateFormatter and DotHelper shims instead. That would leave two names for one thing, and every other screen already goes through the base hooks and shared helpers. Changing only this activity keeps the fix local.

Both formatting call sites have to change together, or the text after a pick will differ from the text at load. The comment above the dialog setup says prefs is assigned in initReminder, which the content-creation method runs right after bindViews. It names the old method, so I will update it to createContentView. The ordering it describes should hold as long as createContentView still calls bindViews and then initReminder; I still need to check that in the rest of the method. I also need to confirm that getTimeStr gives a zero-padded 24-hour string, since the dialog hands over the hour in 24-hour form.

A Robolectric test should build the activity with one saved person. It should check that the time view reads "08:00" from the default preferences and that the person list adapter holds exactly one entry. It should then check that checking the on/off box leaves a next alarm scheduled in AlarmManager and that unchecking it clears that alarm. That covers the content hook actually being called, the formatter output, and the NotifyReceiver scheduling and cancelling path behind the switch.